In the returns material list, orders that have a temp-saved hold lose their flag when a keyword or status filter hides them during loading. When the filter changes later and they reappear, they show as not temp-saved. Every loaded order with a matching hold should carry the flag, whether or not the filter shows it.

Right now markTempSavedOrders re-reads all holds with queryHolds(null, null). It then loops over displayedMaterials only, matching each hold to an order by purchaseOrderId == id. The quantity check uses compareTo. This runs after loadMaterialsFromServiceData and filterMaterials, so only orders that pass the current keyword and statuses ever get isTempSave set. Anything filtered out at load time stays unflagged when a later refilter brings it back. The fix is to loop over allMaterials instead. The displayed list probably holds the same objects, so setting the flag on the source makes it survive refilters. The other list activities get the same treatment.

The flag is only set and never cleared, so a wider loop adds no risk of wrongly unflagging. The call order stays the same: load, filter, mark. The comment about that order needs rewording, because its reason was that marks walked only the displayed orders. It should still be checked that whatever draws the list picks up flags set after filtering. A test should load orders with a hold on one, apply a filter that hides it, then clear the filter and confirm the order shows as temp-saved.